The order detail screen in the order hub test checks status, write-off time and customer name after a code is redeemed. Nothing checks the label beside the total price, so a regression in that label would go unnoticed. The test should also assert that it reads "实付".

The test in OrderHubScreensTest opens a detail screen. It waits until tv_status reads "订单已核销", matches the tvHeXiaoTime text against a date-time pattern, and checks that the name field is "钱女士". Then it sleeps and types the next code. The amount label next to price_all is never looked at, so the wrong caption would pass. I want one more assertion there: "实付" (amount actually paid).

The label probably has no id of its own. So I read it through the layout: take the parent of price_all, cast it to ViewGroup, and read child 0 as a TextView. That needs an android.view.ViewGroup import. This ties the test to the label being the first child of the same container, which is fragile if the layout changes. Still, it avoids adding an id to the layout just for a test. I place the check right after the name check, before the 500 ms sleep, so the screen is already loaded.